The configurator tour covers the 3D view but never exercises the photo button. That button takes a screenshot of the 3D view and offers to share it. Nothing checks that tapping it ends in a share chooser, so a regression in screenshot sharing would go unnoticed. The tour should cover it.

Today the tour waits until the furniture's model is loaded under its instance id, then goes straight to the step help checks. I want to tap "photo" right after the model is loaded, because the screenshot needs a populated scene. Then I wait for the activity to start something, using peekNextStartedActivity, and read it through Robolectric's shadow with getNextStartedActivity. Capturing and writing the image is probably asynchronous, so I poll with waitFor, with a generous timeout of 20, instead of asserting at once. The test should pin down two things: the started intent is an ACTION_CHOOSER, and its EXTRA_INTENT is an ACTION_SEND. It does not need to pin the exact MIME type or URI.

Sharing probably goes through androidx FileProvider. FileProvider caches its path roots per process in a static field, sCache. Under Robolectric each test gets its own data folder, so a stale root from an earlier test would make the next test's files unresolvable. The shared Tour teardown therefore has to clear that cache by reflection, the same way it already resets Preferences.